The contacts host fragment calls framework and library APIs through short, opaque names such as a(), A(), r(), p(), s(), u(), i(), f(), G() and F(). The same names appear in its tab, pager, panel and EventBus calls. Nobody can tell what the code does, and it likely will not build against the published support library, EventBus and sliding-panel artifacts. The fragment should use the real public API names and keep its current behaviour: event registration, refresh stopping, tab and panel handling, invite sharing and the contacts permission check. The sibling screens need the same cleanup.

Right now this fragment talks to Fragment, EventBus, SlidingUpPanelLayout, TabLayout, ViewPager, SwipeRefreshLayout and the support library's ContextCompat through one- and two-letter method names. The names are unclear in themselves, but each call site's arguments, return use and overriding context show which public method is meant. On attach it calls EventBus.a().a(this), and in f() it calls EventBus.a().c(this). The event handlers check A() before stopping swipeRefresh. Context comes from p(), the activity from r(), resources from s(), the child fragment manager from u(), and the lifecycle overrides are i(), f(), G() and F().

The mapping follows from how each name is used. EventBus.a() is the default-instance getter, and a(this) and c(this) are register and unregister. A() is a boolean visibility check, so it is isVisible(). The lifecycle overrides pair up by position and by what they do. f() unregisters from the bus, which fits onDetach because registration happens in the attach callback. i() sits next to it as onDestroyView, and G() and F() become onPause and onResume. On the pager listener, b(int) is onPageSelected, since it picks a cached page fragment's recycler. a(int) is therefore onPageScrollStateChanged. Its argument is a scroll state, although the code calls it position and the comment talks about positions. I keep the current comparison as it is, and the meaning of that check deserves a separate look. On TabLayout, the anonymous b_2 is OnTabSelectedListener, with a, b and c as selected, unselected and reselected. swipeRefresh.b() is isRefreshing(), and android.support.v4.content.c.b is ContextCompat.checkSelfPermission.

I could add small helpers or wrappers so the old call shapes keep working. That would keep the opaque names alive, though, and hide the lifecycle meaning that matters when reading this fragment. Calling the public APIs directly costs nothing at runtime and lets the compiler check every override with @Override.

Edge cases are mostly about keeping the null guards intact. shareInvite still checks getContext() before building the chooser, and it uses getString for the chooser title in place of the old a(int). The add-contact click still checks getActivity(). checkContactsPermission still skips the permission check and sets up the pager when the SDK is below M or getContext() is null. I update the comment there so it names getContext(). The posted onPageSelected(0) call has to keep its name in sync with the override. If it does not, it silently calls the base class and the panel never gets a scrollable view. Registration and unregistration must stay paired across attach and detach, so EventBus does not throw on a double register or leak the fragment.

The same vocabulary shows up elsewhere. CreateChatActivity needs the same pager-listener overrides, addPanelSlideListener, addOnTabSelectedListener, setDisplayHomeAsUpEnabled and the ContextCompat import. MyGalleryActivity needs getSupportActionBar, getSupportFragmentManager and TabLayout.Tab.getPosition. AppUtils gains the imports and helpers other callers now rely on. I still need to go through the remaining fragments, activities and adapters for leftover short names, and check that any adapters extending support classes override the right methods.

Testing should pin down behaviour rather than names. The fragment should register with EventBus when attached and unregister when detached. UserMergeEvent and UsersDataChanged should stop refreshing only while the fragment is visible. Selecting page 0 after layout should give the panel that page's recycler. The pager listener's scroll-state override should pass its argument to setSwipeEnabled with the same comparison as before. setSwipeEnabled should leave the control alone while a refresh is in progress. A permission check with READ_CONTACTS granted should set up the pager, and a denial should show the toast. A plain build against the real libraries is the first check, because any missed name fails to compile.